The file list screen can get stuck showing its loading dialog. If it opens with no folders to search (for example, an empty folder list), the dialog never closes. The same happens when reading the folders fails, and the user gets no message at all. A folder whose contents cannot be listed can also break the whole scan. The dialog should always close once the scan finishes or fails, with a short notice when nothing could be read. A scan still running when the screen is closed should stop.

Today ReadDOCFile returns early when the folder list is null or empty, but it leaves progressDialog showing. The onError callback of the read subscription is empty, so an error also leaves the spinner up and says nothing. In listFiles, directory.listFiles() can return null for a directory that cannot be read. Passing that null into Observable.from probably makes the recursive stream fail. Through the empty onError, that becomes the same hung dialog.

I'll close the dialog on the early-return path. In onError I'll dismiss it and show a Toast saying no files were read. In listFiles I'll check the children array for null and return Observable.empty(), so one unreadable folder is skipped and does not end the whole scan. I could instead catch the error higher up with an operator like onErrorResumeNext. But guarding at the source keeps the results from every other folder, so I prefer it.

The Observable chain is subscribed without keeping a handle. Its callbacks can therefore arrive after the activity is gone and touch a dead dialog. I'll store the Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null, next to the existing FileObserver cleanup. That null check matters because the early return means the field may never be set.

A test should launch the activity with an empty PATH list and assert that progressDialog is not showing once it settles. That test needs progressDialog to be reachable from the test, which still needs a check. The onCompleted path already exists and I'm not changing it.